The test for sharing a video to earn ad-free time fakes the return from sharing (request code 109) without ever starting a share. That is not a path a real user takes. The test should share through WeChat from the share dialog, then return, and confirm exactly one invite-time report.

Today the test switches to the "sharedAd" config and counts the GET /v2/device/invitetime calls. It then fires callOnActivityResult(109, RESULT_OK) on the page, advances 5000 ms, waits for free_ad_second_timestamp to become non-zero, and asserts one more report. No share dialog is ever opened. The test therefore proves only that a bare activity result is rewarded, and it would probably break or mislead once the page ties the reward to a share actually being started. I also assert as soon as the timestamp is written, so a late duplicate report could slip past unnoticed.

I'll drive the real UI instead of calling page internals. I call page.shareVideo(), then click R.id.tv_share_wx on the latest dialog through ShadowDialog. The click's handling gives no direct signal, so I record ShadowToast.shownToastCount() before the click and wait until the count grows. A count comparison avoids matching a stale toast. Only after that do I deliver the 109 result. Calling finishInFlightWork() before the assertion lets pending requests settle, so "exactly one report" really means one.